The collector home screen hardcodes full backend URLs for its home-page data request and its accept-pending-request call. Other screens hardcode the same endpoints too, and their host strings already differ from one another. Moving to another backend, or simply keeping the screens consistent, means hunting through every screen. This screen should take its endpoints from the app's single shared source of API addresses, so they stay consistent and can be changed in one place.

In CollectorHomeFragment, two Volley StringRequests are built with inline URL literals. One POSTs to the agent home-page-data path. The other POSTs to the accept-pending-request path. The accept endpoint also shows up in RequestDetailsActivity, and there it uses a different host string. That is the drift I want to stop. I'm putting the URLs in a central utils object alongside CollectionRequestMethods, EventMethods and Methods, and this fragment will reference named constants from it. The obvious alternative is a private constant in each class, but that still scatters host strings across the app and keeps the mismatch.

Only the URL argument changes. The method stays POST, the listeners and the getParams bodies stay as they are, and I add the one import. The accept constant has to be the same one RequestDetailsActivity uses, so both screens hit the same endpoint. I still need to check which host the shared object resolves to for these paths, since the old literals disagree. A test should confirm that the agent home-data and accept-request calls go to the expected full URL with unchanged form parameters.